The prestige text builder still gets its eternity information (whether an eternity is possible, the current gain, the IP needed for the next point, and the goal) from the older eternity prestige helper. The rest of the code now uses the `Eternity` object for these queries. Keeping two paths risks the prestige panel showing figures that differ from what actually happens on eternity. The panel should read all of these values from `Eternity`, so the text, the per-minute rate and the goal always match the real eternity logic. What the player sees should not otherwise change.

Right now `describePrestige` decides which branch to render by calling `EternityPrestige.canEternity()`. Inside the branch it calls `EternityPrestige.calculateEternityGain()` twice: once for the raw gain and once for the per-minute rate. That rate divides by the run length in minutes, taken as at least 1.6666666666666667E-5 minutes. The next-point hint uses `EternityPrestige.getEternityForAmount` on the gain plus one. Both fallback paths, the celestial one and the plain "reach X IP" one, get the goal from `EternityPrestige.getEternityRequirement()`. So all of the panel's eternity numbers come from the older helper, not from `Eternity`.

The fix is to point each call at `Eternity`. Availability becomes `isEternityAvailable()`, gain becomes `getEternityGain()`, the goal becomes `getEternityGoal()`, and `getEternityForAmount` keeps its name. I still need to check that these methods already exist on `Eternity` with the same signatures and return types. In particular, the gain must still support `divide` and `Add`, and the goal must still support `toDouble()`. I also need to confirm they compute the same thing, for example that the goal still reflects an active eternity challenge. I'm doing a direct swap rather than a thin wrapper object or a re-export alias, because an alias would keep the old name alive and make the two-sources problem easy to bring back. The import changes to match. I'm leaving the surrounding logic alone: the minimum run length, the max-tier check against `bestRate`, the percentage tint gate on `showHintText.showPercentage`, and the 0-or-2 decimal choice from `hasIntegerGoal()`.

The calls here are stateless reads, so the main edge case is a semantic mismatch between the old and new methods, not the call shape. A very short run still yields a large rate because of the minimum divisor. A gain of zero still gives a next-point target for one EP. The fallback paths are only reached when an eternity is not available, so `getEternityGoal` has to give the right value in exactly that state. Once this file no longer uses `EternityPrestige`, I should probably search for any remaining callers before deciding whether the old helper can go.

A test should fix the rendered text in each state. When an eternity is unavailable, the goal should appear with the expected number of decimals, both with celestials shown and hidden. When it is available in a challenge, the challenge reward text should appear. When it is available outside a challenge, the gain, the per-minute rate and the next-point IP should match what `Eternity` reports, with and without the percentage tint.